On the invite rewards screen, when loading a later page of the relation list or the reward list fails, whether from a server failure or a network error, the list gets stuck. Load-more never reports the failure, and the user cannot retry that page. A failed later page should show as a load-more failure, and retrying should request the same page again.

Right now both the myRelationList and myRewardList requests only log in onFailed, and their onError keeps whatever handler was already set. Neither one touches the load-more state. The page index was probably advanced before the request went out. So after a failure the adapter stays in its loading state, and the next attempt would skip the page that failed. I'll add one shared helper that both callbacks call. When the page is not the first (pageInfo.isFirstPage()), it decrements pageInfo.page and calls mAdapter.loadMoreFail(). The first page is left alone, because it has its own refresh and empty handling.

For onError I want to keep the existing behaviour, which presumably shows the error. So I save the current onError into a local and wrap it, calling the saved handler before the helper. The file comment about failure should be updated too. A test should check that a failure on page 2 or later leaves the page index where it was before the request and puts the adapter into the load-more-failed state. It should also check that a failure on the first page changes neither.